The helper that collects the visible window roots of the top activity also counts dialogs and popups owned by the current child activity when the top is an ActivityGroup. It should return only windows that the top activity itself owns, so callers see just that activity's windows.

Right now the loop over `wm.getViews()` keeps a root if it is visible, attached to a window, and its `owner(root)` is either `top` or, when `top` is an `ActivityGroup`, the activity returned by `getLocalActivityManager().getCurrentActivity()`. The comment explains that this was a workaround for Robolectric returning null from `getParent()` for a tab's activity. The effect is that a tab's dialogs are treated as the group's own, which mixes windows from two activities into one result. I want the rule to be plain ownership by `top`. So I am dropping the child lookup and the extra condition rather than, say, filtering the child's windows by type.

For a `top` that is not an `ActivityGroup`, the check does not change. The visibility and `isAttachedToWindow()` checks also stay as they are. Callers that relied on finding a tab's dialog through this helper still need a look, because they will no longer get it.

A test should host a child activity in an `ActivityGroup` and open a dialog from the child and another from the group. It should then assert that only the group's dialog, plus its own decor, is returned.